Constructing the game stats object means every caller has to wrap it in a try/catch for `FormatException`. That exception comes from the NFC package, and the constructor already swallows it internally. Callers should be able to create the stats object directly, with no catch block and no NFC import.

The `AHGameStats` constructor already calls `loadStats()` inside its own try. That try catches `FormatException` and `NumberFormatException`, prints the stack trace, and leaves the unread stats at their defaults. Even so, the constructor still declares `throws FormatException`. Because that is a checked exception, `StatsActivity` and `AirHockeyGameActivity` each need a try/catch around `new AHGameStats(sharedPref)`. Their catch can never fire, and they import `android.nfc.FormatException` only for it.

I'll drop the `throws` clause from the constructor. It can't actually escape, since the body handles it. I could instead keep the declaration and leave the callers alone, but that keeps dead catch blocks and a misleading NFC dependency in UI code. Once the clause is gone, Java rejects a catch for a checked exception the try cannot throw. So both activities have to change with the constructor: each becomes a plain assignment and loses the import.

Any test should pin down that a malformed stored stats string still yields a usable `AHGameStats` without throwing. Stats read before the fault should keep their values, and the rest should stay 0.